The shared utility class for toasts, loading dialogs and screen/size helpers is named ToastUtil2, a confusing numbered name that hints at an older or duplicate version. Rename it to ToastUtil so every caller uses one clear, consistent name, with no change in behaviour.

Right now ProjectRecommendsActicity imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.getScreenSize(this) in showShareDialog. It uses the second element of the returned array as the y position of the share dialog window, and a comment inside that method names the class as well. The class is used all over the app: for getScreenSize, dip2px and show in activities, fragments, adapters, dialogs, the image loader and network callbacks. The "2" suffix says nothing about the class, so I want the plain name.

This is a pure rename. Only the class declaration changes; the static methods keep their names and signatures. Every import and qualified call has to switch to ToastUtil or the build breaks, and comments that mention the class switch too. Before I rename, I still need to check that no other ToastUtil already exists in com.alralix.hjms.util. No new test is needed. A clean compile plus a search that turns up no leftover ToastUtil2 references is enough.